The data product dialog does not build because its dialog code calls AlertDialog builder and dialog methods by short, unclear names that the dialog API does not offer. The dialog must compile and behave as before: show the inflated layout, stay cancelable, and keep the positive-button handler.

Right now the DataProductDialogFragment inflates datapackage_dialog and then calls builder.b(view), builder.b() and d.a(AlertDialog.BUTTON_POSITIVE). These names are unclear, and they do not match the documented AlertDialog.Builder and AlertDialog API, so the fragment fails to compile. From the surrounding comments and how the results are used, the intent is plain. The first call attaches the custom view, the second builds the dialog, and the third fetches the positive button inside onShow so a click listener can be attached. I will use setView, create and getButton. The ButterKnife.bind call stays between setting the view and creating the dialog, because the comment says the bound views are needed before onCreateView.

The same broken calls appear in WidgetDialogFragment and RateDialogFragment, so I will fix those in the same pass. Those files also have @BindView fields with no names, and @BindView and @OnClick annotations with no ids, which need the real field names and R.id values. Other files probably need a look as well. A test should check that each dialog is created with its custom view, and that the positive button is found and gets its listener when the dialog is shown.